Two problems in birth event saving. If reminder or note generation fails, for example because of a configuration problem, the screen stays in processing mode and the member tab can no longer be closed, even though nothing is saved. Also, entering -99 as the event manager case value should clear the case, but it never does. Both should behave as intended.

Right now `saveBirthEvent` calls `setCanCloseMemberTab(false)` and sets the view to `ViewModeType.PROCESSING` before it checks `generateReminder` and `generateNote`. When either returns false, the save stops, but nothing puts the view or the tab back. The user is left with a processing screen and a tab that can't be closed. I'll move both calls inside the branch where both generators succeed. That way the lock happens only when a request is really going out, and I don't need to add undo logic to every failure path. This also means a null `_birthEvent` no longer locks the tab, which is fine. The comment above the block needs to say "before" instead of "after".

For the case field, the code compares `getEventManagerCaseItemValue()` to `NumberUtil.parseInteger("-99")` with `equals`. The comment says any other value gets parsed, so the item value is probably a string. A string never equals an Integer, so -99 can never match. I'll parse the item value and call `equals` on the parsed -99 constant. If the item value can't be parsed, I'd expect that to come back as a non-match and not throw, but I still need to check how `NumberUtil.parseInteger` handles such input.

Tests should check three things. A failed reminder or note leaves the view mode and tab closability alone. A successful save still sets PROCESSING. A case value of "-99" clears both `caseSeq` and `eventManagerCase`.